The forget-password fragment's view binding refers to its views through R.ViewId, and so do several sibling bindings and the fragment code itself. That doesn't match how the project's generated resource class exposes view IDs, which is R.id, so these lookups don't resolve and the module won't build. I want the forget-password binding to reference the same IDs through the standard resource accessor: the submit button, the username, contact and CNIC fields, their input layouts, and the labels. Then the screen can be built and shown again, with its submit handler wired as before.

Right now the forget-password binding constructor looks up every view through R.ViewId. That covers btn_forget_submit for the submit button (which also gets a DebouncingOnClickListener that forwards to onViewClicked), the three EditText fields forget_username, forget_contact and forget_cnic, the TextInputLayouts user1, cnic1 and phn1, and the TextViews btm1, textView6 and textView7. Android's generated R class exposes view IDs under the nested class id, so R.ViewId probably doesn't resolve anywhere. That means this file can't compile, and neither can anything else written the same way.

The fix I'm going with is to replace R.ViewId with R.id at each reference and leave everything else alone. The ID names, the field names in the error messages, the cast types, and the debounced click wiring all stay exactly as they are. I did consider adding some alias class named ViewId that re-exports the IDs, which the current code sort of suggests. I'm rejecting it because it's a parallel lookup that has to be kept in sync by hand, and the build tooling would never generate it. Using the standard accessor keeps these bindings in line with what Butter Knife-style bindings normally reference.

This can't be done in one file. The same pattern shows up in the password activity binding, the change-password, birthday-SMS and business-figures bindings, and in Fragment_Forget_Password itself. That last one has findViewById calls for deathdate_picker and textview2, plus the view.getId() comparison in onViewClicked against btn_forget_submit. All of these need the same treatment, or the build still fails. The getId comparison matters most: once the binding uses R.id, the handler has to compare against that same constant, otherwise submit silently does nothing. Other files probably use R.ViewId as well, so I'll search the whole project for any remaining occurrences. I also need to check that every referenced name, textView6, textView7 and btm1 included, actually exists as an id in the layouts.

For testing, a successful compile is the main check. Beyond that, an instrumented test should inflate the forget-password layout, bind it, and confirm each field is non-null with the expected type. It should also confirm that tapping the submit button with empty fields reaches onViewClicked and shows the "Please Fill All the Fields" toast. That proves the click listener and the id comparison agree.